The PIN setup tap handler on the UPI setup screen no longer builds. It creates the bottom-sheet info with argument names the model no longer accepts. It should compile again and still open the MPIN setup sheet for the customer's account, with the current flow type attached.

Today PinSetupClickListener builds a PayUBottomSheetInfo using resId, screenType, customerAccount and source. It then pushes that object through upiSetupViewModel.screenEvents. The model's named parameters have moved on. ManageAccountClickHandler now builds the same sheet with layout, pluginAction, data and ctFlowType, so this call site is stale. I'm mapping each old name to its counterpart and keeping the values the same: the fragment_mpin_setup_btsheet layout, ScreenType.M_PIN_SETUP, the "M_PIN_SETUP" tag, the customer account and UpiBoltConfigHolder.flowType. I'm not switching to direct fragment navigation, because the sheet is meant to open through screen events. I'm also dropping the explicit kotlin.jvm.functions.Function0 import, since the class can implement Kotlin's built-in Function0 without it.

The behaviour should stay as it is. When customerAccounts is null, nothing is emitted beyond the earlier log. A test should tap with an account present and check that one event carries that layout, pluginAction, tag, account as data, and the configured flow type. It should also check that no event is emitted when the account is null.